Code unrelated to the goal add-money flow, such as payment detail rows, presenter factories, click and dismiss listeners and state flags, still reads values from nested holders of GoalAddMoneyHostActivity. This ties those classes to the goal add-money package. We want them to stop depending on it, so that package can change or go away without breaking payment details and the other callers.

Today PaymentDetailRowBuilder fills the locals pfNS and pfNS5 from GoalAddMoneyHostActivity$Key.value() before the charged-total and amount-row work. Many other classes do the same through sibling holders: $KeySource, $Source, $Keys, $DispatchKeys, $StepCounter, $GoalSeed and one oddly named $removeOnContextAvailableListener, whose purpose is unclear. NextClickListener likewise reads ChangePasswordActivity$PasswordSeed. Each of these is only an int read or an int argument. So the cleanest fix is to put a constant 0 in every spot and drop the imports. Adding a replacement holder would keep the same kind of cross-package coupling.

The risk is in the dispatchers that receive these ints: PaymentDetail.dispatch, FxQuotationActivity.dispatch, ScotiaPayFragment.read, InstallationEntry.dispatch and others. I still need to check that each one tolerates 0 in that slot. In PaymentDetailRowBuilder the locals are probably not read further, but I'll confirm. Tests should pin down that a null amount from the dispatch still skips both rows, and that the exchange-rate row never appears without the charged total. They should also check that the presenter, the bundle and the flags still come back as before.